The "my tags" screen needs to work end to end. A user with no tags sees an empty state and picks tags from the trip-mode and interest grids. Tapping save keeps them. Going back with unsaved picks asks for confirmation ("您有新标签未保存，确定退出？") so choices aren't lost silently.

The account tests already cover sign-in and the profile screen, such as checking the nickname and gender after clicking iv_head. The tag screen behind ll_my_tag needs the same kind of coverage. On first entry for a fresh user it should show ll_no_tag. Picking the first item in gl_trip_mode_tag and in gl_my_like_tag marks them as chosen but unsaved. Pressing back at that point has to raise a confirm dialog instead of leaving, and choosing "取消" keeps the user on the screen. Saving goes through tv_skip and should toast "保存成功". Wiring this into the activity, the adapters and the save request probably happens in other files, and the fake backend probably needs a user 13900000006 with no tags.

The test follows that whole path. It leaves after saving and reopens the screen, then expects tv_tag_context to start with "骑行" and "摄影". That shows the tags were really stored and not just kept in memory.